Several bottom and centre dialogs ignore taps that users expect to do something. In the personal members dialog and the team QR code dialog, tapping a member's avatar does nothing. In the recharge dialog, the 《充值协议》 and 《充值安全提示》 links in the consent sentence are styled as clickable but do nothing when tapped. Tapping an avatar should open that member's profile, and tapping either link should show the matching agreement. The city-switch list and the text menu dialog already forward the chosen text to the caller, and they must keep doing so.

Right now each dialog builder in DialogUtils wires its adapter or span with an inline anonymous object. For the city-switch list, the TextAdapter listener calls callback.onCallBack(text). For the menu list, the TextListAdapter listener does the same and then calls dialog.dismiss(). The avatar listeners for MembersListAdapter and GerenMemberAdapter have empty bodies, and so do both ClickableSpan objects in the recharge dialog. That is why those taps are dead. The handler bodies are simply empty, and there is no deeper fault.

I'm moving every handler into a small named class that takes what it needs through its constructor. DialogSwitchCityListener takes callback. MenuItemClickListener takes callback and dialog. QRCodeMemberHeadListener and GerenMembersClickListener take activity, and so do RechargeAgreementSpan and RechargeSafetySpan. I could simply fill in the anonymous bodies. But DialogUtils is already very long, and team-member clicks already use a named listener class, TeamMembersChatListener. Named classes follow that pattern and keep each dialog builder short. The two text listeners gain no new behaviour here. I'm extracting them only so every dialog wires its listeners the same way.

GerenMemberAdapter.FullFrequencyChatListener declares onHeadItemClick with a nullable ShowListBean. GerenMembersClickListener currently overrides it with a non-null parameter, which does not match the interface. I'll make that parameter nullable and dereference it with data!! before passing uid to UserDetailsActivity().toActivity. TeamMembersChatListener gets the same nullable signature and data!! treatment. Its doc comment already notes that a null id becomes the string "null". With !!, a null bean throws instead of being handled. I still need to check whether either adapter can ever pass null. If one can, that case deserves real handling, not a crash.

The new QR-code and recharge-span classes still need to be written or checked. Each needs the right parent type and the right target screen or text. The spans are still applied with startIndex and startIndex2 and the lengths in the existing comment, so their ranges do not move. Tests should cover four things. Selecting a city or menu item still calls the callback with the exact text. The menu dialog still dismisses after a selection. An avatar tap opens UserDetailsActivity with the member's uid or id. Each link span starts the expected action when onClick fires.